When a map reload finishes, the list's reload handler still clears a MapManager "reloading" flag instead of the flag MapManager now keeps for a picked map folder loading. The handler should clear that flag once the reload ends, so the app does not stay marked as loading and the code builds against MapManager's current fields.

On each finished reload, ListReloadHandler2.handleMessage dismisses the progress dialog and sets MapManager.reloading to false. It then replaces fragment.maps with MapManager.getSortedMaps(fragment.sortMode), and its doc comment says it also lifts the orientation lock. MapManager is gaining a field, loadingMaps, whose comment says it is set while a picked map folder loads and cleared by the list's handlers. This handler is one of those handlers. The old reloading name probably no longer matches anything MapManager declares. I am pointing the handler at loadingMaps rather than at scanning, because scanning is the flag the MapPrefs scan tasks own, and reusing it would merge two separate states.

The change is only a rename. The order stays the same: dismiss, clear the flag, then refill the list. The class comment needs the same update. The other list handlers probably also refer to the old name and still need a look. A test should check that after handleMessage runs, MapManager.loadingMaps is false, the dialog has been dismissed, and fragment.maps holds the sorted maps for the current sortMode.